The "more" icon (imgMore) on the pin-tuan (group deal) tab of NewPinTuanFragment2 opens the wrong screen. Tapping it should take the user to the pin-tuan list screen, where they can browse the full set of group deals.

In NewPinTuanFragment2, the click handler for R.id.imgMore builds an Intent to NewPinTuanActivity and starts it. The rest of the tab, such as the NearbyResponseCallback that fills the pager, is built from NewPinTuanListFragment pages, so "more" should go to the list activity in that family. Right now it points at a different activity. The fix is small: I change the Intent target to NewPinTuanListActivity and swap the matching import from the mainsamecity.activity package. The detail link (PinTuanDetailActivity) and the other cases in the switch stay as they are.

Other screens are being repointed the same way. HomeFragment's more-same-city button moves to SameCityStoreListActivity, so I keep this edit in step with those. I should check that NewPinTuanListActivity is declared in the manifest and needs no extras. The Intent here passes none, so a test only needs to confirm that tapping imgMore starts NewPinTuanListActivity.